The contact-choosing screen and its helpers still use the old result-model contact type, `ContactInfoItem`, while the shared model layer now exposes contacts as `com.belvalin.foundation_util.model.Contacter`. The checkbox toggle listener must accept and track the new contact type. That keeps selection working and the app compiling against the updated foundation module.

`ContactCheckboxToggleListener` holds a `ContactInfoItem` and takes one in its constructor. `ContactsChooseActivity` now keeps `selectedContacts` and `contacts` as lists of `Contacter`, and `ContactItem.getItem_array` returns a list of `Contacter`, so the adapter will hand this listener `Contacter` instances. With the old type, the constructor call stops compiling. I am retyping the field, the constructor parameter and the import to `Contacter`. I am not adding a conversion between the two types. The rest of the module is moving the same way, including the sibling `ContactCheckboxToggleHandler`, `ContactComparator` and `CreateMessageActivity`, so converting would only add a second model to keep in sync.

The onClick logic relies on `selectedContacts.contains` and `remove`, which use the element's equals. I need to check whether `Contacter` defines equality the way `ContactInfoItem` probably did. If it falls back to identity, a contact rebuilt on a page reload may not match its earlier selection. I am updating the comment to name `Contacter`. A test should select a contact, toggle it again, and confirm it leaves `selectedContacts`. It should also check that two equal `Contacter` objects count as one selection.